Screens in the goods and shop area are opened through AgentActivity.newIntent by passing bare integer codes such as 259, 4369 and 594197. Nobody can tell from the calling code which screen opens, and one mistyped number quietly opens the wrong page. Every call site should name the destination screen so the navigation can be read and kept correct.

In GoodClassFragment, the search view opens screen 594197 with the EXTRA_VALUE flag set to true. The add-list view opens 4369. Tapping a hot item opens 594196 with the item's JSON as EXTRA_DATA. The default branch of the class switch opens 259 with EXTRA_CLASS_ID and key "2". The same numbers, apart from 594196, show up in GoodsListFragment, GoodsListFragment2, GoodsManageFragment and the click listeners. Comments there already describe these as "code 259". I mean to give each screen code a named constant on AgentActivity and use that name at every call site. Putting the constant on AgentActivity keeps each screen's name next to the factory that reads it. A per-fragment copy would drift. The values must stay exactly the same, or routing changes.

One trap is that 259 is also the QQ-space value among GoodsManageFragment's share types. There it has to become that fragment's own share constant, not the screen constant. The extras and their keys stay untouched. Further screen codes probably appear in other files, and those still need a look so none are left behind. A test should check that each new constant equals its old number and that each call opens the same screen with the same extras as before.